The stock-out (chu ku) screen can crash when its goods lists are touched before the initial data has loaded. For example, returning from the goods picker before the list is set up fails because the lists and the list adapter do not exist yet. Also, the goods count label does not show how many items are in the list once it is first built. The screen should tolerate these early paths without crashing, and it should show the correct item count as soon as the list appears.

In ChuKuActivity, both outInputInitInfoGoodsInfoBeanList and resultGoodsInfoBeanList are declared without an initial value. They only get filled once the init data arrives and the method that builds chuKuGoodsListAdapter runs. Until then, any code that reads or appends to them hits a null list. In onActivityResult, the REQ_CODE_SELECT_GOODS branch reads the selected goods and works with the adapter. If the user comes back from the picker before the adapter exists, the dereference there crashes.

I plan to start both lists as empty ArrayLists. Every later use then sees a real list rather than null, and adding null checks at each call site would be more scattered and easier to miss. For the picker result, I will leave the branch early when chuKuGoodsListAdapter is still null. Without an adapter there is no list on screen to refresh, and dropping the selection is better than crashing. The other onActivityResult branch also calls chuKuGoodsListAdapter.notifyDataSetChanged(), and it probably needs a look for the same problem. When the adapter is built, I will set tv_goods_num to "（共N件）", where N is resultGoodsInfoBeanList.size(), so the count is right on first display. Other places that change the list probably already update the label, and I still need to check that they use the same format.

A test should cover a few cases. Opening the screen and going through the picker before the init data arrives should not crash. Once the data loads, the label should show the size of the list given to the adapter, including "（共0件）" when the list is empty.